The credentials login flow step does not compile cleanly against the current Kotlin-facing APIs. It reaches the fragment factory through the wrong holder, and it derives the dialog tag through an unclear accessor on the Kotlin class. The step should create and show the login dialog using the real companion factory and the class's simple name as the tag. Until then the authentication flow cannot build or run.

Today `start` builds the dialog through `OmegaLoginWithCredentialsFragment.INSTANCE.create(stepDescription)`. That implies the factory lives on an object singleton, but the fragment class exposes its factory as a companion. It then shows the dialog on the parent's child fragment manager. The tag is taken from `Reflection.getOrCreateKotlinClass(...)` followed by a call to `r()`, a member whose meaning is unclear and which is probably not part of the public `KClass` surface. After showing the dialog, the step tracks `AuthenticationStepStarted` and suspends on the fragment's result.

I'm switching to `Companion.create` and to `getSimpleName()`. That keeps the intent stated in the comment: every instance gets the same class-derived tag. I'm not inventing a hardcoded string tag. `getSimpleName()` can return null in general, but for a named fragment class it won't. The same tag fix applies to the static form step, and I'll check the other flow steps for the same pattern. A test should check that the dialog is shown under the simple class name and that the start analytics event still fires once per start.